On the user operations screen, several backend failures are swallowed without a word. If sending the unmatch verification code fails, if loading credit onto a user's account fails, or if fetching the user's data fails, nothing happens and the operator cannot tell that anything went wrong. A further problem: if a card scan result comes back before the user has loaded, for example after the activity is recreated, the screen crashes when it builds the confirmation text. Each of these failures should show a visible error message. A scan that arrives before the user is loaded should be ignored rather than crash.

Right now the `onError` callbacks in `UserOperationsActivity` are empty. This applies to `sendVerificationCode`, the credit-load call and the user fetch in `requestUserData`. The comments around them even say so: errors are "silently ignored" and credit failures "show nothing to the user". From the operator's side, a failed request looks the same as a request that never happened. The screen already uses `ModalDialog` to confirm actions, so the obvious fix is to open a `ModalDialog` in each of these handlers. It gets the title "Hata", the description "Bir hata oluştu" and `ModalType.ERROR`. The same pattern is going into `UserSearchActivity`, so using the existing dialog keeps the app consistent, and I won't add anything new. I will drop the stale comments that describe the silent behaviour.

The crash comes from `onActivityResult`. In the 101 branch the confirmation text reads `userSearchResponse.name`. A comment there already admits that this field is null before the first successful fetch. After a recreation, the activity result can be delivered before `requestUserData` has filled the field in. The failure also reaches this path if the user load itself failed. I could null-check only inside the 101 branch, but that would leave the other request-code branches making the same assumption. It is simpler to put `userSearchResponse != null` in front of the existing outer condition, so that no result is handled until the user is known. The existing caveat stays true: with `resultCode` 200 and no data, the 101 branch would still throw reading extras. I'll keep that note in the comment rather than widen this change.

One edge case: the user is probably loaded in both `onCreate` and `onResume`. A failed load will therefore show two error dialogs. That is acceptable, and the test has to expect it. Ignoring the scan means it is simply dropped. The scanner side now restarts its preview for ignored scans, but that change lives elsewhere.

The test should open a user and add credit with an amount of 0. After confirming, it should assert that the error dialog reads "Bir hata oluştu". It should then reset the backend stub so that the user fetch fails and open the activity with only a `user_id`. It waits for two newly shown dialogs and checks that the latest one is the load error. Next it calls `onActivityResult(101, ...)` with a barcode and asserts that no new dialog appeared, which proves the scan was ignored and did not throw.